The bot screen misbehaves in two ways. When clearing the bot history finishes after the activity has saved its state, the chat fragment is never shown, because the exception is only logged. During onboarding, pressing back closes the bot screen, so the theme picker's answer has nothing to return to and the bot cannot move on.

Today, when `clearBotHistory` completes, `onDataLoaded` calls `initFragment`, which replaces the container with `chatbotFragment` using a plain `commit()`. If the response arrives after state has been saved, that commit throws. The surrounding try/catch only logs it, so the fragment never appears. I am switching to `commitAllowingStateLoss()`. That accepts losing the transaction if the system restores an older state, and here that is acceptable because the fragment is simply rebuilt from the bot name. I keep the catch for any other failure and update its comment to match.

`onBackPressed` currently calls `super.onBackPressed()` unconditionally and then `skipSequence()`. So during onboarding the activity finishes even though `skipSequence` opens the theme picker, whose result should feed back into this activity. I am guarding the super call with `!onBoarding`, so outside onboarding behaviour stays the same. I still need to check that `skipSequence` reaches the theme picker when `onBoarding` is true, and probably that the result handler is wired up. A test should show that back during onboarding leaves the activity open and that answering the picker advances the bot. A second test should show that a late history response still displays the chat fragment.